The JSON list fragments (hours, groups, multi-games, the defined calendar and others) hold the same inflated CoordinatorLayout root under one field name, and their DoWork tasks take the same unused varargs parameter. We want these names brought into line with a single agreed naming for the root-layout field and the doInBackground parameter in every one of these fragments. This should be a pure rename. No behaviour, layout or loading logic may change. Matching names make the near-identical fragments easier to compare and keep in sync.

In this fragment, onCreateView inflates list_hrs, casts the root to CoordinatorLayout, stores it in the private field rootLayout and returns it. onViewCreated then resolves every child view through that field: recycle_view, empty_view, swipeContainer (twice, once into swipeView and once into swipeRefreshLayout), the two Lottie views, empty_view_text and retry_button. The field is also used in two other places. DoWork.doInBackground calls Helper.isOnline on its context, and the empty-result branch passes it to Snackbar.make as the anchor. The doInBackground varargs parameter is named params.

The job is to rename the field to ll and the parameter to arg0 so this fragment matches the naming applied across its siblings. JsonGroupsFragment, JsonMultiGamesFragment and JsonDefinedCalender get the same two renames, and the fragments are otherwise almost line-for-line alike. I am keeping the field's type and its private visibility as they are. The only thing that changes is the identifier. I considered narrowing the field to a plain View, since nothing here seems to need CoordinatorLayout specifically. That would change the cast and the documented requirement that list_hrs has a CoordinatorLayout root, and that goes beyond a rename, so I am leaving it alone.

Renaming means updating every occurrence, and that includes prose. The comment in onCreateView says all later lookups go "through rootLayout", so it has to say ll, or it will point at a name that no longer exists. The comment in doInBackground about the view's context staying set names no field, so it still reads correctly. DoWork is an inner class that reaches the outer field implicitly. I need to check that no local or DoWork member named ll already exists, because one would shadow the field and quietly change which object isOnline and Snackbar.make receive. For the parameter, I need to confirm that the body of doInBackground never reads params. If it does, each use must be renamed too. The override signature stays valid under any parameter name.

For edge cases, the rename does not move any call. The network call, the online check and the Snackbar branch all run in the same order against the same object. If some other place in the project reflects on the field name or refers to rootLayout in a string, it would break. I doubt anything like that exists, but I will search the project for rootLayout before I finish, including the files that change alongside this one, so that no stale reference is left behind.

Beyond this file, the sibling fragments need the same treatment and the same comment fixes. JsonGroupsFragment's comment about a ClassCastException and JsonMultiGamesFragment's lookups of titulo_tope and liga_tope are among the places to update. The changes have to land together so the set stays consistent.

A test cannot tell the names apart, so its job is to show that behaviour is unchanged. The project has to compile. A fragment-scenario test should launch JsonHrsFragment with a FRAGMENT_DATA argument array that has a URL at index 0, and check that the recycler view, the swipe container and the retry button resolve and are non-null. Where the test setup allows, it should also drive the empty-response path and confirm that a Snackbar with check_another_sections appears attached to the fragment's root view.